The network-state code in the WNS service is hard to read and maintain because its names do not say what they are. The network state object is called `AbTestConfig`. The network status helper is called `NetworkDash`. Listener registration also goes through another unclearly named class in `DeviceInfos`. The config classes live in a bare `config` package. I want network state and network queries to have plain, descriptive names under one package, and the config classes to sit under the project's own package. Behaviour must not change, so that later work on Wi-Fi/mobile detection and carrier handling is easier to follow.

In `WnsBinder`, every network question goes to `device2.NetworkDash`: `isWifi()`, `isMobile()`, `getNetworkName()`, `getOperator()`, `getStateListener()`/`setStateListener()` and `addListener(this)`. The state handed to `onNetworkStateChanged` is typed as `device2.AbTestConfig`, and the code then calls `isConnected()` on it. The name suggests an A/B test configuration, but the object is plainly a network state. `NetworkDash` is just as opaque. `DeviceInfos` adds to the confusion by registering its listener through `BatchPhase.addListener`, so two unrelated-looking names lead into the same kind of listener registration. The config imports come from a top-level `config` package, which does not match the `com.tencent.wns` namespace used elsewhere in the service.

This is a naming problem, not a logic problem. I want the network types gathered in a `netstate` package: `NetworkState` for the state object and `NetworkHelper` for the static queries and listener registration. The helper's `getOperator()` becomes `getCarrier()`, because the call site compares it against carrier constants such as `BiPageSn.CHINA_MOBILE`. `ConfigManager` and `ConfigPrefs` move under `com.tencent.wns.config`. I am leaving `BiPageSn` and `WifiHelper` in `device2` for now and keeping this step small. Their names are unclear too, but renaming them would widen the change beyond the network-state types.

I could have added thin aliases and kept the old classes as forwarders. That would leave two names for the same thing, and the confusing ones would keep spreading. The classes are static helpers and a state type used across the service, so a straight rename with every call site updated gives a clean cut.

Behaviour has to stay identical. In the Wi-Fi operator block, the value is written under `WIFI_OPERATOR` and then keyed by the SSID or the lowercased mobile network name, with a timestamp appended. In `getWifiSSIDFromNetDash`, surrounding quotes are stripped only when the name is longer than 2 characters, and null or empty input returns null. In the native init block, the listener that calls `resetBSSIDCache()` is installed only when `getStateListener()` returns null, so an existing listener is never replaced. The carrier switch must still fall through to the else branch when the network is neither Wi-Fi nor mobile. I keep the method name `getWifiSSIDFromNetDash` as it is. It is private, and renaming it is not needed here.

Several other places need the same update. `NetworkStateListener` implementors such as `DeviceInfos` need the new `NetworkState` parameter type, and `DeviceInfos` should register through `NetworkHelper.addListener`. I still need to confirm that `BatchPhase.addListener` and `NetworkDash.addListener` fed the same listener list. If they did not, routing `DeviceInfos` through the helper could change when it gets notified. `WnsNativeCallback.networkStatusToNative` takes the new state and needs its signature changed. Nearby call sites are also being moved to readable names, such as `DeviceInfos.getInstance().getAndroidId2()`, `WnsTracer.log` and `Global.getFilesDir()`, and they have to compile against the same renamed APIs.

A test should check three things. First, a state change delivered as `NetworkState` still reaches `WnsBinder.onNetworkStateChanged` and posts the "networkstatus" notification. Second, the listener install still skips when a listener already exists. Third, the carrier lookup picks "cmcc", "unicom" or "telecom" from the mobile JSON according to `getCarrier()`. A quoted SSID such as `"abc"` should still come back without its quotes, and `"\"\""` should still come back unchanged.